On the report details screen, the colour of the "my average" score is based on the wrong number. It follows cavgscore rather than the student's own avgscore, so a student can see a colour that doesn't match their score. The colour bands should reflect the student's own average, using the same thresholds as now.

Right now the tvMyAverage colour branches on reportDetailsEntity.result.cavgscore. It is green at 86 and up, blue from 66 to 85, orange from 46 to 65, and red below 46. The report list adapter is being corrected in the same pass. Its caption reads 班级平均得分/我的分数, meaning class average first and my score second, but it was writing avgscore before the slash and cavgscore after it. So the working assumption is that cavgscore is the class average and avgscore is the student's own. The details screen inherited the same mix-up, and tvMyAverage is coloured by the class figure. The fix is to switch the field the bands read to avgscore and leave the thresholds and colours alone. I'll also update the comment so it names the right field.

I'm not swapping the meanings in the entity. Other screens probably depend on those field names, so I'm fixing the places that read them instead. The boundaries stay exactly as they are: 86 is green, 85 and 66 are blue, 65 and 46 are orange, 45 is red. A test should use an entity where avgscore and cavgscore fall in different bands and check that the colour follows avgscore. It should also check each boundary value. I still need to confirm that the text set on tvMyAverage comes from avgscore as well.